The code that decides whether to show the "rate this app" prompt refers to the rating component and its parts by opaque names, such as a class called ib.a_2 with fields a to e, and buttons built from ib.b_2, ib.c_2 and ib.d_2. Anyone reading it has to guess which field is the launch limit, which is the day limit and which button does what. The classes, fields and button listeners should have names that say what they are, in this handler and in the code that depends on them. The prompt's behaviour and stored preferences must stay exactly the same.

The handler only does anything when the build is not debuggable and the app can be rated on Google Play. It then creates a shared rating instance once, using double-checked locking on the class. Only the first host passed in is kept as its context. On every call it re-reads the day and launch limits from resources and overwrites them. It wraps a RatingButtonListener in a WeakReference on the dialog options and writes the install date only while it is still 0. It then increments the launch count. The dialog is shown only when the stored launch count is at or above the limit, the agree flag (default true) is still set, and enough days have passed. The dialog is not cancelable, has three buttons, and is skipped when the host is finishing, although the launch count has still been bumped.

None of this is wrong. The trouble is that it is spelled with names like ib.a_2.e, rateManager.c, rateManager.d, rateDialog.a and ib.f_2. The comments carry all the meaning. In the launch-count comparison, the day arithmetic and the WeakReference read-back, you can only tell which field is which by tracing assignments. So I'm giving the types and members real names. The shared instance becomes AppRate.singleton, and its fields become context, options, installDays and launchTimes. The options type becomes DialogOptions with a listener field, and the callback interface becomes OnClickButtonListener. The three button handlers become RateButtonListener, LaterButtonListener and NeverButtonListener.

I could instead add more comments, or wrap the component in a small facade with readable accessors. Comments already exist here and still leave every field access cryptic. A facade would add a layer while the opaque names stay in the component itself and in every other caller, including the test that resets the shared instance. Renaming at the source fixes the readability everywhere at once and leaves control flow untouched, so the rename is the smaller and clearer step.

The main risk is changing behaviour by accident, so the rename has to stay purely mechanical. The preference file name "android_rate_pref_file" and the keys for install date, launch times and the agree flag must stay byte-for-byte the same, or existing users would see their counters reset. The singleton's first-host-wins semantics and the re-reading of limits on each call must stay. So must the long cast before multiplying the day limit, which keeps large limits from overflowing. The listener is still held weakly, so it may be null when read back for the buttons. The button constructors must keep their argument order: options, host and listener for the rate button, and host and listener for the other two.

Other code has to follow. RatingButtonListener has to implement the renamed callback interface, and the navigation shell test must reset AppRate.singleton instead of the old field. The component's own class declarations, and the field names the button handlers use internally, need the same renaming. I still need to check whether anything else, such as resources or other screens, touches those classes. I'll also make sure the imports resolve and that no leftover reference to the old names remains anywhere in the project.

For tests, the existing rateDialogShowsOnceLaunchesAndDaysAreReached check is the right anchor. It clears the singleton, seeds the rating preferences and confirms that the dialog appears once both the launch and day thresholds are met. It should also confirm the dialog does not appear before that, and that the registered listener is reached through the renamed interface. If it passes unchanged apart from the field name it resets, that is good evidence the rename preserved behaviour.